The export request codes 1315 and 1316 are hard-coded literals repeated across many screens that launch WireExportActivity and match its result. A typo in one place would silently break an export. The codes should be defined once, beside the export screen, and referenced everywhere.

In this activity, initUI launches WireExportActivity with startActivityForResult using the literal 1315. onActivityResult then switches on requestCode with case 1315, and a comment there admits the two numbers must match by hand. The same pairing repeats in the other WireBalanceCalActivity and WireBalanceActivity variants and in WireActivity. The WireManageFragment variants also use 1316 for the wire-data export. Nothing ties the launch site to the check, so an edit to one side breaks the result handling with no error.

I'll add named public static final int constants to WireExportActivity: REQUEST_CODE_EXPORT_INVENTORY for 1315 and REQUEST_CODE_EXPORT_WIRE_DATA for 1316. Every caller and check will use them. They have to be compile-time constants, or the switch case label won't compile. I'm putting them on WireExportActivity rather than in a private field in each screen, because each screen is a separate place where the number could drift. The values themselves don't change, so behaviour stays the same.

Comments that still say "1315" could be updated later. Fragment code paths that handle 1316 results probably need the same replacement, so I still need to check them.